The startup and level flow no longer lines up with the helpers it calls. The rate prompt's "open link" path, the error path in the render loop, and the two places that queue work on the simulation scheduler use names that no longer match the current helper, logger and scheduler APIs. Other callers already use different names for the same scheduler call. This task should use the current APIs everywhere, so the startup task builds and behaves the same as the other callers.

This startup task switches on its kind. Kind 0 logs "rated_open_link_nd" and then sends the player to the store through Helpers.openRateLink. The render-loop kind catches a Throwable from gameView.drawFrame and reads mainGameActivityHelper.logger into a local typed as ErrorLogger. Kinds 5 and 8 build TaskDispatcher objects and call scheduler.post. The helper now declares logger as a Logger, and ErrorLogger is a static-only reporting utility, so that local's type is wrong. Nearby code queues the same kind of work through post in one place and schedule in another. I want one scheduler entry point, runOrInline, which probably runs on the calling thread when it already can and queues otherwise. I'll use it here as well. The store link goes through Helpers.openStorePage.

I'm not adding adapters or keeping the old names as aliases. Aliases would leave two spellings for one operation, and that drift is what caused the problem. The analytics event string, the dispatcher kinds (3 and 2, and 3 with LevelComplete) and the arguments all stay the same. Only the called names and the local's type change. TaskRunner2 and SensorTuningAction make the same scheduler switch. I should still search for any other caller of post, schedule or openRateLink. A test should check three things: kind 0 still logs its event and opens the store page, kinds 5 and 8 still hand the same dispatcher pair to the scheduler, and the render loop's error branch still reports through the helper's logger.